The message presenter's list-loading method is named loadMsgs2. The "2" suffix suggests an older or alternate version exists, and readers wonder which one to use. The method should be renamed to plain loadMsgs so the contract, the presenter and the messages screen read clearly, with no change in behaviour.

The MsgContract presenter interface declares loadMsgs2(boolean refreshing, int page), and MsgPresenterImpl implements it. Only a refresh shows the refresh indicator. MsgsActivity calls it from three places: onReload, which always asks for page 1 with force on; the pull-to-refresh path, which resets page to 1 and passes forceRefresh; and the load-more path, which increments page and passes false. The numeric suffix suggests a twin that probably no longer exists. I should still check that no other loadMsgs overload sits in the contract, because a clash there would change which method gets called.

Rather than add a forwarding alias, I'll rename the method in the interface, the implementation and all three activity call sites. The signature and arguments stay the same, so behaviour shouldn't change. I still need to search the project for other callers or mocks of loadMsgs2. A test should confirm that a refresh still requests page 1, that load-more sends the incremented page with refreshing false, and that onReload forces page 1.